The JPush receiver builds its local broadcast with a hard-coded action string and extra keys. It should use the same action and key names the main activity listens for, so the two sides can't drift apart and silently stop delivering notification messages.

In the notification handler, the receiver creates an Intent with the literal action "com.calrato.autoline.MESSAGE_RECEIVED_ACTION" and puts the content and extras under the literal keys "message" and "extras". The comment notes that only receivers registered for this exact action string get the broadcast through LocalBroadcastManager. So any mismatch in spelling with what the registered receiver expects means nothing arrives, and no error is raised. I want the activity's constants to be the single definition, so I'll reference MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. I still need to confirm they exist as public statics and hold the same values as the current literals, so behaviour doesn't change.

Both places that put "extras" need the constant, including the redundant put inside the JSON check. Whether the JSON is empty, malformed or valid, the raw extras string still goes out. A test should send a notification and check that a receiver registered on the activity's action gets the message and extras under the activity's keys.